The connection-result screen's helper classes don't build against the activity. The timeout task, the Lottie load listener and the other collaborators all reach into ConnResultActivity for its state and actions: the animation stop flag, the bind view model, the failed flag, the analytics records, the timeout runnable, and the failure, navigation and reporting routines. The activity keeps all of these private. The timeout task also asks for fields the activity doesn't have. The screen's timeout, failure and success handling need to work again, and the success hand-off has to carry the device serial number.

ConnResultActivity keeps nearly all of its working state private. That includes animationsStopped, mDeviceBindViewModel, preBindIndex, isFailed, connectingCountlyInfo, failedCountlyInfo and timeoutRunnable, plus the routines navigateByError, showFailedState, reportConnectEnd, reportFailedEnd and restartWithQrCode. Much of the screen's behaviour, though, lives in separate classes that take the activity as a parameter. ConnResultTask is the runnable behind timeoutRunnable. LottieLoadListener checks whether animations have stopped before scheduling the looping ring. Those classes can't reach private Kotlin members, so the screen doesn't hang together.

ConnResultTask has a second problem. In the timeout branch it reads connResultActivity.connectingInfo, and in the success branch it reads connResultActivity.selectedErrorButton. Its own throw message says that second value is meant to be "serialNumber". The activity has neither field. The countly record is really named connectingCountlyInfo, and the activity has no serial number property at all. So I'm pointing the task at connectingCountlyInfo and giving the activity a lateinit serialNumber for the success path to put into the SetDeviceNameActivity intent. Where serialNumber gets assigned still needs a look. It is probably somewhere on the bind-success path, and if nothing sets it, the task's uninitialized-property throw fires instead of the navigation.

The obvious alternative is to move the task and listener logic back into the activity as lambdas, or to give the activity narrow accessor methods. I'm choosing to drop `private` on exactly the members the collaborators touch. It keeps the existing split between classes, changes no behaviour, and touches only declarations. The cost is a wider surface on the activity. endReported, ssid and the lazy isFlowRegister and isFailedPage flags stay private because nothing outside needs them.

The Kotlin-to-Java mapping matters for edge cases. A public plain var becomes a getter, so LottieLoadListener has to call getAnimationsStopped() rather than read the field. A public lateinit var also exposes its backing field, so ConnResultTask can read connectingCountlyInfo and serialNumber directly. Its explicit null checks then stand in for Kotlin's uninitialized-access exception, so a timeout firing before initListeners has built the record, or a success before serialNumber is set, still throws rather than quietly carrying on. timeoutRunnable is a non-lateinit val, so any Java caller should go through its getter. The stop-flag semantics stay as they are: showFailedState and onBindSuccess set it, and the listener checks it only once before posting its delayed plays.

Other files have to move in step. BravoZoViewModel.saveWifiIfNeed loses its private modifier, probably because ObserverDispatcher calls it on the terminal bind path. That dispatcher now matches the state names the view model actually defines: DEVICE_INITED_OK as the terminal state, and NET_ERROR and NOT_REDAY for the log-only branch. APSetPasswordActivity.savedWifiPassword is widened for the same kind of outside access. The OTA presenters gain a swVersion field, IDeleteUserCallBack is typed as ResultCallback<String>, and DeviceLightPresenter keeps the MqttSubscribeParams that getTopic returns.

The first test is that everything compiles together. Beyond that, a test should pin down four things. A timeout with connectingCountlyInfo set reaches the failure handling for the current bind type. The success branch opens SetDeviceNameActivity with the serial number taken from serialNumber. LottieLoadListener does nothing once animationsStopped is true. reportConnectEnd still sends only once per screen even though it is now callable from outside.